Several classes look up Android resources by raw integer IDs. In Receiver, the story receiver's display name is fetched with getString(2131166106). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resource references should be symbolic so the code stays correct and maintainable.

Today the Receiver factory that builds the Story receiver passes NbApplication.getAppContext().getString(2131166106) as the display name. That number is a generated resource ID baked in as a literal. It only holds as long as the generated R values stay identical. Any added or reordered resource could point it at a different string, or at none, with no compile error. The same literal 2131166106 appears in UploadStoryGuideDialog's goUploadStory, so both places must move to the same named string, R.string.receiver, to keep the two names in sync.

The fix is to import com.peldatia.snow.R and reference the string by name. Caching the value in a constant would be a worse option, because the display name should still follow the current locale. The sibling classes (UserBO, LiveCastChatModelChat, PastLiveViewHolder) get the same treatment for their layouts, view IDs and strings. A test should check that the Story receiver's display name equals the resolved R.string.receiver text.